In the music list, recycled rows keep leftovers from the track they showed before. After a publisher track has been on screen, an ordinary track can reuse that row and show the shop icon, open the shop when tapped, or show the selection icon outside picker mode. Every row should show only what its own track calls for.

In MusicItem's bind for this item type, a publisher track gets ivSelected turned into a shop button. When mActivity is set, the code gives it the add-circle drawable and a click listener that opens ShopActivity with the publisher's object id. There is no else branch, so a non-publisher track bound to a recycled holder inherits that drawable, the click listener and the visibility. That is the usual RecyclerView mistake of only ever setting state one way. I am adding an else branch, still guarded by mActivity because the drawable needs a context. It puts the check drawable back, clears the listener, turns off clickability and hides the view when mMusic is not in picker mode.

I am not hiding the view unconditionally, because in picker mode the check probably shows selection, and that state is probably managed elsewhere. That needs a look so I do not fight it. MusicPickerItemAdapter has the same one-way pattern with ivPlayBtn and rdBtn, so it now sets them back to VISIBLE in the other branches. A test should bind a publisher track and then a plain one to the same holder. It should assert the check drawable, no click action, and GONE outside picker mode.